Some subclasses of BaseVideoVM reach its video data, player helper and current video id through getter and setter methods (getVideoData, getPlayerHelper/setPlayerHelper, getCurrentId/setCurrentId) that the class does not offer, so they cannot read or update this state. Those calls should work and stay in sync with the properties.

BaseVideoVM exposes videoData, currentVideoId and playerHelper only as Kotlin properties, and playerViewHelper and playbackHelper delegate to ::playerHelper. Subclasses that call getVideoData(), getPlayerHelper(), setPlayerHelper(...), getCurrentId() or setCurrentId(...) find nothing to call. getCurrentId and setCurrentId are easy: the generated accessors for currentVideoId are getCurrentVideoId and setCurrentVideoId, so plain functions that forward to the property do not clash. getVideoData, getPlayerHelper and setPlayerHelper do clash, because they have the same JVM signatures as the generated accessors of videoData and playerHelper. I could rename the properties, but that breaks every Kotlin caller. Instead I move only the generated accessors to other JVM names with @get:JvmName and @set:JvmName, and add explicit functions under the wanted names. videoData needs only its getter renamed, since no setVideoData function is added.

Kotlin property syntax keeps working, and the delegates through ::playerHelper should be unaffected. Tests should pin down that setPlayerHelper shows up in playerHelper, playerViewHelper and playbackHelper, that getCurrentId and setCurrentId match currentVideoId, and that getVideoData returns the property's value, including null.